Line selection in the network layer is broken in several places. The stored TXT domain list is declared as plain strings, but the stored entries are richer than that, so per-domain lookups cannot get at the full entry. The remembered list of last-used line URLs is never broken into separate entries. Java code that starts line probes cannot reach the repository's coroutine scope or its probe callback. The repository needs to return the full domain entries, split the saved URLs correctly, and expose what Java callers need, so that the line-choosing flow works end to end.

Right now `LineRepository.getDomainList()` reads `mTxtRemote` and checks whether it is non-empty and `remoteEnabled` is set. If both hold it returns the remote list, and otherwise it returns `mTxtLocal`. The function is declared to return `List<String>`, but what comes back is the `.list` of a `HenDomainTxtList`, and those entries are probably `HenDomainTxtItem`s. The signature and the stored data do not agree. The new per-domain TXT and DoH lookups need the whole item, not only the hostname. So I will make the return type `List<HenDomainTxtItem>` and leave the remote-or-local choice as it is. The one caller that only needs hostnames is `runOnIo`, which feeds `PingAllTask`. It will map each item to its `domain` field.

`getLastLogicList()` calls `.split()` with no delimiters. With an empty delimiter set, Kotlin's split probably finds no match, so the whole stored value comes back as one element, and a comma-joined list of URLs is never divided. I will split on `","` explicitly. I will keep the empty-value early return and the `filter { it.isNotEmpty() }`, so blank stretches such as a trailing comma or a doubled comma drop out. I need to check how `mLastLogic` gets written. `selectLine` stores a single URL with `put(lastLogic, "mLastLogic")`. I want to be sure nothing else stores a joined form with another separator before I settle on the comma.

The Java-facing pieces come next. `scope` and `callback` are private right now, and Java code that launches probes or sets the probe listener has to reach them. I could add accessor functions, but marking both `@JvmField` and making them public exposes them as plain static-style fields. That matches how the other holders in the project expose their state to Java. Every `PrefsHolder.store` access also becomes `PrefsHolder.getStore()`. `PrefsHolder` probably exposes the store through a getter rather than a Kotlin property, and I should confirm that before I switch all the call sites in this object.

A few edge cases stay as they are. `getDomainList()` still reads `mTxtRemote` twice, which is harmless but redundant. I am not reworking it now. `selectLine` still writes `mLastLogic` before it parses the URL, so an empty or malformed value still makes `toHttpUrl` throw, as the existing comment says. Every other caller of `getDomainList()` has to be found and updated. Anything that treated the elements as strings now gets items and must use `.domain` or pass the item through.

A test should pin down that `getLastLogicList()` returns an empty list for an empty stored value, and that a value like "a,b,,c" yields three entries. For `getDomainList()`, it should show that a non-empty remote list with remote use enabled wins. It should also show that the local list comes back when the remote list is empty or remote use is off, and that both cases return full items rather than strings. A third check should confirm that `runOnIo` hands `PingAllTask` only the domain strings.